Opening a deep link whose "fi" (first impression) parameter is not a number, for example fi=soon, stops the rest of the link from being handled, so its engagement ("ex") is never saved. A bad "fi" should be ignored, the stored first impression left unchanged, and the rest of the link processed as usual.

In the referral callback I parse "fi" with Integer.parseInt(referringParams.getString("fi")) inside a try that catches only JSONException. A missing key is therefore already tolerated, but a non-numeric value throws NumberFormatException. Nothing here catches it, so it escapes the callback, and the work that follows (building "t", and probably storing the engagement) never runs. The comment even says so. The fix is to catch NumberFormatException alongside JSONException. Because parseInt throws before the assignment, firstImpression stays -1 and the comparison with the stored "first_impression" is skipped, so the stored value is untouched. I could pre-validate the string or use a lenient getter instead, but a multi-catch is the smallest change and matches how missing keys are already handled. I still need to check how later code treats firstImpression at -1.

I'll update the comment to say that a missing or non-numeric "fi" leaves the stored value as it is. A test should sign in, open a link carrying ex=spring and fi=soon, and assert that the "engagements" entry in the api_engagement_cookie_set preferences equals "spring".